The product share sheet breaks when the system recreates it, for example after the phone is rotated. The recreated sheet should come back and ask for the same product again, so a user mid-share doesn't lose the sheet or end up with the wrong product.

Right now ShareProductDialog takes productId and type as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor. This class can't be built that way, so recreation fails. Even if it could be, the two values live only in fields and would be gone. The fix is a no-arg primary constructor plus a secondary (productId, type) constructor that writes both values into the arguments Bundle. productId and type then become getters over requireArguments(). Existing callers keep the same call shape, and the values survive recreation because the framework saves and restores arguments.

I'm not using setters or a companion newInstance, because the secondary constructor keeps every call site unchanged. One edge case: the getters throw if someone builds the dialog with the bare constructor and no arguments, which is acceptable. The test should show the sheet, recreate the host, find the sheet again, and check that the product-detail request goes out for id 1001.